Animated values throughout the app are read through a local type, Animatable4, rather than the Compose animation library's Animatable. We want every such cast, field and constructor parameter to use the standard androidx Animatable, so these lambdas line up with the animation objects the UI code actually creates.

In ProgressHandler, the branch that updates pictureData casts its argument to Animatable4. It reads getValue() as a Number, stores the float through pictureData.setProgress, and only then calls notifier.onUpdate. The comment says this order is intentional, so listeners see the new progress. The same Animatable4 cast appears in many other lambdas: graphics-layer rotation and translation, alpha drawing, canvas drawing, sheet dismissal, and the spring created in BoxWithConstraintsLambda. The real object behind the cast is probably a Compose Animatable, so I am switching all of them to androidx.compose.animation.core.Animatable and importing it in each file.

The change is a type swap only. The order of setProgress before onUpdate and the float conversion stay as they are. Other places that still refer to Animatable4, in files I have not touched yet, need a look so nothing is left half-migrated. A test should animate a value and check that setProgress has already received it when onUpdate fires.